On the train ID verification screen, asking for a new 12306 verification code goes wrong in several ways. The code on screen stays the old one. The countdown does not count to the new deadline; it restarts its original length. If the screen opened after the first code had already expired, the request crashes. The other-phone dialog also always says the code must be used before 17:56. After a new code arrives, the screen and the dialog should show that code and count down to the real deadline, and no request should crash.

Today `initWidget` works out the whole minutes left between `CacheTrainB2GData.getInstance().getEndTime()` and the current minute. If that is above zero, it builds a `CountDownTimer` over that many minutes converted to milliseconds, stores it in `timer` and starts it. If not, it only sets `canClick` to false and `timer` stays null. Later, the success callback of the re-request takes the first contact from `ckjh`. If that contact has a non-blank `getDxyzm()`, the callback sets `canClick` to true and calls `timer.start()`.

That call causes two of the three screen symptoms. `timer.start()` restarts the existing timer with the `total` worked out when the screen opened, not with the time left before the new deadline. When the first check found no time left, `timer` is null and the call throws. Also, nothing puts the new code into `yzm_tv`, so the user keeps seeing the old one.

My fix is to move the timer setup from `initWidget` into its own private method, `startTimer`, and call it from both places. I could patch the callback alone, with a null check and a reset, but that would still reuse a timer whose length is stale. Working the remaining time out again from the stored end time is the only way to count down to the real deadline. I expect the request path has already written the new deadline into `CacheTrainB2GData` before this callback runs, but I still need to confirm that order. The method first cancels any existing timer and sets it to null, so two timers never tick at once and both write to `countdown_tv` and `curentDiff`. Inside `onTick`, the anonymous timer calls `timer.cancel()` through the field. After a restart, the field points to the timer that is ticking, so that still works. In the callback I will also set `yzm_tv` to the new code.

There are edge cases to keep. If the new deadline has already passed, `startTimer` sets `canClick` back to false even though the callback set it to true just before. `onTick` is what calls `refreshShow`, so without a timer the buttons would not update. I need to check that `refreshShow` still runs after the callback in that case. `Integer.parseInt` on the result of `getTwoMin` throws if that result is empty or not a number. I am keeping that behaviour as it is, but now it can also happen during a re-request, not only when the screen opens. The countdown is still counted in whole minutes, so the display can be up to a minute off the true deadline. The final sub-second tick still shows "0分0秒" and locks the actions.

The other-phone dialog text in `TrainLogic` hard-codes "需在17:56前尽快完成". I will build it from the part of the stored end time after the space instead. This assumes the end time has the form "yyyy-MM-dd HH:mm". If it has no space, `substringAfter` returns an empty string, so it is worth checking what format the server sends. The dialog takes its remaining time from `curentDiff`, and with only one live timer that value stays consistent.

A test should cover four cases. First, open the screen with a deadline that has already passed, then ask for a new code with a later deadline. There should be no crash, the new code should be shown, and the countdown should start from the newly worked-out minutes. Second, ask for a new code while a timer is running. Only the new timer should tick, and it should show the new deadline, not the old total again. Third, a new deadline that has already passed should leave the actions locked. Fourth, the dialog text should show the time part of whatever end time is stored.